After a group call's meeting is left, long-pressing the group in the groups directory and choosing the call option still fails with the "cannot start call while in another meeting" toast. Once the earlier meeting has ended, the group should be callable again.

Today the test starts a call from the groups directory context menu and checks that a second attempt reports call status 6 with the "cannot start call while in another meeting" toast. That part is right. What is missing is a way out of that state. Nothing seems to move the call status back when the conference ends, so the directory probably keeps treating the user as in a meeting. I need to find where the "in another meeting" status is set and make ConfMgr's leaveConference clear it, or reset the status in PTApp, so the next call attempt goes through.

To pin this down, the test starts a conference through ConfMgr.startConference with an id and a display name, then leaves it. It then long-clicks the same row and picks menu item 0 again, and expects call status 3 instead of 6. It goes through ConfMgr rather than setting PTApp's status directly, so the real leave path has to do the reset.